V2ImageTextSnippetView computes its mini and base spacing through an atomiclib helper that is being phased out. Other screens are moving to a single shared helper for converting dimension resources to pixels. This view should use that shared helper too, and its spacing values should not change.

Right now V2ImageTextSnippetView imports getDimensionPixelOffset from com.zomato.ui.atomiclib.utils. It uses it to set miniSpacing (sushi_spacing_mini) and baseSpacing (sushi_spacing_base), passing the context. Across the codebase the dimension-to-pixel helpers are being consolidated. NewUserLocationFragment is making the same switch to getDimenPixels for sushi_spacing_micro, so this view should follow. I'm keeping the change narrow: swap the import and the two call sites, with the resource id and context arguments as they are. I won't route through ResourceHelper as NutritionalDataViewHolder does, because this view already has a context and lives in atomiclib.

The thing to confirm is that getDimenPixels returns the same Int offset semantics as the old helper. Otherwise spacing could shift by a pixel through rounding instead of truncation, and the Int type could change. That needs a look at its definition. A quick layout check that the snippet's padding still matches the mini and base values would pin this down.